The purchases section of the registry item details screen loads its strings and its icon by hard-coded numeric resource IDs. These include the over-reserved banner title and message, the purchase row's text link, and the surprise header icon. The numbers are opaque and break whenever the resource table is regenerated. These calls should refer to the named Android resources so the code stays readable and correct across builds.

Right now `OverReservedBanner` passes raw integers to `stringResource` for its label and sequence. `PurchaseRowContent` does the same for the `TextLink` text, and `SurpriseHeader` passes a raw integer to `painterResource` for its icon. Those integers only mean something for one particular generated `R` table. Once resources are added or reordered, the same number can point at a different string or drawable, or at nothing. A reader also can't tell which text appears where. The same pattern is being cleaned up in the other Compose files across the project, so this file should follow the same approach.

The fix is to reference `R.string` and `R.drawable` entries by name. That means importing the app's `R` class from `st.babyli.babylist`. I'm keeping the call sites otherwise untouched: the same modifiers, the same styles, and the same negative offset on the link. I need to check that the resource names I use actually exist in the resource files, and that each one maps to the text or icon the old number pointed to. If a mapping is wrong, the code still compiles but shows the wrong copy. A useful check is a screenshot or UI test on the banner, the purchase row link and the surprise header, comparing the rendered text and icon against the current output.